The appointment list shows expected times wrongly. Any time containing ":00", such as "10:00" or "09:00:30", gets its last three characters cut, producing broken text. Only a trailing seconds part of ":00" should be trimmed, so "10:30:00" reads "10:30" and everything else stays as it is.

In the adapter's bind code, `expectTime` is trimmed by three characters whenever `contains(":00")` is true. That matches far more than a zero seconds field. "10:00" becomes "10", and "10:00:30" becomes "10:00", because the ":00" can sit anywhere in the string. The basic info fragment uses `endsWith(":00")`, which is closer but still wrong: an "HH:mm" value like "09:00" ends in ":00" and would be cut to "09". The test needs to confirm that a seconds field exists at all.

I want the trailing ":00" plus at least two colons, so that only "HH:mm:ss" strings with zero seconds lose their suffix. Counting colons is simpler than a regex and fits the existing inline style. I'll apply the same condition in both places and update the comments. Tests should check that "10:30:00" becomes "10:30", while "10:00", "10:00:30" and "10:30" stay unchanged. The `!!` on `expectTime` stays, so a null still throws here.